Picking an image from a content provider that has no _data column (such as some gallery or cloud apps) makes the app throw an uncaught exception. Instead, the picker should fall back to the existing "not supported" message and return without a path.

Right now, after the query succeeds and the cursor is non-null, the code calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. When a provider doesn't expose that column, this throws IllegalArgumentException, and nothing around it catches it, so choosing such an image breaks the flow. The branch below already has a graceful failure path. When moveToFirst fails, it shows a toast with R.string.not_support. I want the missing-column case to land there too.

I could wrap the call in a try/catch, but switching to getColumnIndex is simpler. It returns -1 for an absent column, and I can guard with column_index >= 0 before moveToFirst. The && short-circuits, so a missing column never moves the cursor and goes straight to the toast. The comment needs updating to describe the -1 behavior. A test should use a cursor without _data and check that it gets the toast and no exception. It should also check that a normal cursor still yields imagePath. Whether the cursor is closed on every path after this still needs a look.